The test Javadoc comments refer to journeys by codes such as J11, J12, J14, J15, J17, J4, J22, J23 and J24. Someone reading the tests has no key to these codes, so the comments say little about what each test covers. The codes also tie the suite to a numbering that may change or drop out of use. The class-level and method-level comments should name the feature in plain words, such as home, category browsing, search, gift trays, addresses, language, change password or log out, and keep the rest of each description as it is.

The shop test class has a class Javadoc that reads "J11, J12, J14, J15, J17 (address): home, browsing, search, gift trays and addresses, logged in." Each test method's comment also opens with a J code. J11 is on the home/categories/cart badge test and J12 on the category-to-regular-and-luxury test. J14 is on search suggestions, J15 on the gift tray to cart flow and J17 on adding then editing an address. J4 is on Home's language dialog, J12 again on leaving categories while they load, and "J12 rows" on the recycled row test. The account test class uses the same scheme, "J22 (password, log out), J23, J24", and a setup comment that explains the per-test server start by saying "J22 changes the seed user's password".

The codes only mean something if you already hold the list they index. For everyone else they are noise in front of a sentence that already explains the test. I want the comments to describe what they cover directly, so I am replacing each code with a plain word for the feature, or dropping it where the sentence already says enough.

For each comment I choose the lighter edit that reads well. Where the code was the only thing naming the area, I put in a word: "Home:" for the J11 test and "Search:" for the J14 test. Where the sentence already starts with the subject, I just drop the code. That covers "Category tile -> ...", "Gift Items -> ...", "A new address, ...", and "Leaving the categories ..." with a capital letter. "J4 in Home" becomes "Language in Home: the one chosen in the drawer's dialog is kept only on OK", since the old wording leaned on the code as the subject. "J12 rows" becomes "Rows:". The shop class comment becomes "Home, browsing, search, gift trays and addresses, logged in." For the account class I spell out the screens instead: change password, log out, about us, terms, FAQ, contact us. I am inferring J23 and J24 from the screens the account tests probably open, so I should check those tests before settling that list.

The setup comment in the account test matters more than the others, because it explains why the server is started per test rather than once. I still need that reason after the code goes away. It becomes "changing the password changes the seed user's", which keeps why the server is per test. I am not touching the shop test's static server field or any test logic.

The codes probably appear in other test files too. I should search the test sources for the J-number pattern and rewrite any I find the same way, including inline comments as well as Javadoc. Any document that defines the journey list may then have nothing left pointing at it, and that needs a look. I should not cite it from the new comments.

Nothing at runtime changes. Test names, assertions and setup stay as they are, so the suite should pass exactly as before. The check I care about is that a search for the J-codes in the test sources comes up empty after the edit, and that the setup comment still gives its reason for starting the server per test.